The side menu misbehaves in a few ways. If the first menu request fails, the menu comes up empty instead of falling back to the stored or bundled menu. One malformed page in the menu JSON leaves the whole list unbound. When rows are recycled while scrolling, sub-page entries can stay hidden or open a sub-page of a different row. Offline prefetching of page links also leaves threads and connections behind. I want the menu always populated, sub-page taps to open the right page, and page prefetching to clean up after itself.

When the menu request fails, onError calls setData, which binds whatever menuList holds. After a failed first request that is the empty list created in onCreateView, so the user sees no menu at all and only gets a snackbar. The offline route already builds the menu from the stored response, or from the bundled one if nothing is stored. I think that is what setLoadMenu does, and I will check that it behaves this way when nothing is cached. Calling it from onError gives the same menu as being offline, which is better than a second fallback written by hand. onError can also run after the fragment is detached, and then the getActivity calls for the Snackbar would crash. So I return early when getActivity is null.

The parsing loop reads pages and sub-pages with getString, so one missing key throws a JSONException. The catch only prints the stack trace and skips setData, so the list is never rebound, not even with the entries read before the bad one. Calling setData in the catch as well shows the partial menu. Pages are appended to menuList as they are parsed, so whatever was read up to the failure gets bound.

The recycling problem sits in the adapter. A sub-page click reads the holder's positionLast, and only a tap on the parent row or its arrow sets it. A holder bound to a new row keeps the positionLast of whatever row it showed before. Tapping a visible sub-page then looks it up in the wrong row's subpage list. It is simplest to set positionLast during binding as well, since the holder belongs to that position from then on. The click handler can keep setting it, because both values are the same. The child TextViews are reused across binds too. Once a view has been hidden, it stays hidden even when the new row has a sub-page at that index, so I make each child visible as it is filled in. I will look at how leftover children beyond a row's sub-page count are handled, because that logic stays as it is.

For prefetching, each webViewOffline task runs on its own Executors.newSingleThreadExecutor() that is never shut down. That means one thread per page and sub-page link, left idle for good. AsyncTask.THREAD_POOL_EXECUTOR is already shared and bounded, and it still lets the fetches run in parallel. Inside the task, neither the reader nor the HttpURLConnection is closed. Try-with-resources closes the reader, and a finally block disconnects the connection. The page is still stored only after a complete read, and an exception still stores nothing. Try-with-resources needs API 19 on Android, so I should confirm the minimum SDK allows it.

The unused Executors import can go. The comments on the JSON catch, onError and the click handler now describe the old behaviour and need rewording.

Tests should cover two things. First, with the server stopped, opening the main screen shows the full bundled menu, including "Check for update". Second, the recycling case: bind a holder to a row without sub-pages and tap its parent so positionLast is set, then rebind it to a row with sub-pages. The test asserts that a child is visible and that tapping it opens that row's own sub-page, not one from the earlier row.